The recommend view model no longer builds against the current base view model and service. Its request calls pass an `isRefresh` argument that `executeRequestFlow` does not have, and the banner flow's element type clashes with the banner list type. Both requests should compile again and still run without a loading indicator.

`RecommendViewModel` calls `executeRequestFlow` twice, once for recommendations and once for top banners, and each call passes `isRefresh = false`. The base signature is `executeRequestFlow(block, flow, showLoading: Boolean = false)`, so the named argument does not resolve. The intent is clearly "no loading", so I rename the argument to `showLoading = false` rather than drop it. That keeps the intent visible at the call site, and the other view models pass `false` explicitly too.

The base function is moving to take `flow: MutableSharedFlow<in T>`, and the service and other view models are moving from `MutableList` to read-only `List`. Because of that, I declare `mBannerFlow` as `MutableSharedFlow<List<BannerBean>>`. It then matches whatever list type `getTopBanners` yields, and it keeps a mutable list type out of the public API. Anything collecting `mBannerFlow` that mutates the list, or expects `MutableList`, probably needs a look.

A compile of this module is the main check. A test should confirm that `topAd` emits the banner list into `mBannerFlow` without sending a loading state.